Several screens still hard-code colour values, including the light slate background 0xFFF8FAFC on unselected category chips. They should use the shared theme palette instead, so that surfaces look the same across the app and a colour can be changed once in the theme.

In CategoryItemsContent, the unselected chip's containerColor is the literal Color(0xFFF8FAFC). The label and selected container colours in the same filterChipColors call already come from the theme (textPrimary, brandBlue). The same literal appears elsewhere: in the unit chips, the price-manager category chip, the bulk item cards, the product row's selection circle and the deleted-bills background. If the theme changes, those spots drift apart. The theme already has an appBackground token for this light background. Importing it and using it for containerColor keeps the chip's appearance and gives one source for the colour. Color.White for the selected label can stay, since it is a neutral constant rather than a brand value.

I'll make the same swap in the sibling chip classes and the other screens so nothing is left half-migrated. The remaining literals, such as 0xFFDC2626 where dangerRed exists, get the same treatment. I should check that appBackground really resolves to 0xFFF8FAFC, or the chips will visibly shift. A screenshot or UI test of an unselected chip's container colour would pin this down. Nothing about selection state or click handling changes.